If an init ends because privacy consent was denied, granting consent afterwards with givePrivacyConsent does nothing: the SDK stays uninitialized until the app calls init again by hand. Granting consent after a denial should resume the work automatically, with the config the earlier init was given, just as it already does when the state is initialized. The doc comment should describe this behaviour.

Today givePrivacyConsent flips consentState to Granted in every branch, then reads consentState.value and launches init only if that is SDKState.Initialized with a config. When an init stops on denied consent, the state is left as NotInitialized with privacyConsentState Denied, and it probably still holds the config. That case never matches, so the grant is recorded but nothing happens. A second weakness is that the state is read again after the update, so another writer can change it between the update and the read.

I will switch to getAndUpdate and decide from the state as it was just before the grant. I launch init if that previous state was Initialized (same as now) or NotInitialized with Denied consent, and take config from it. I leave Initializing out because an init already under way should pick up the new consent on its own, and a NotInitialized state that was never denied means no init has been asked for yet. Its config is probably null anyway. Keying on the previous value, rather than on the new one which is always Granted, is what lets me tell the denied case apart. The new import and an updated KDoc are the only other edits. Tests should check that a denied init followed by givePrivacyConsent re-runs init and reaches Initialized, that a fresh NotInitialized launches nothing, and that Initialized still re-inits.